The payment screen still calls the old base-activity feedback helpers and the old preference setters. The shared base classes and preferences are being renamed so that feedback calls say what kind of message they show: an error versus a warning dialog. Stored defaults are also getting names that say they hold the user's default car plate, car type and pay type. Until the payment screen follows these renames it will not build alongside the other updated screens and adapters. Its behaviour should stay the same: the same Chinese messages in the same situations, and the same values saved after payment.

The payment activity gives user feedback in a few places. When the balance row is picked but the balance is not enough, it shows "余额不足". When the amount check fails, it shows "支付金额有误". payByBalance rejects an amount below zero, while the third-party path rejects anything not strictly positive. All of these go through showMsg. The payment timeout uses showAlertDialog with a callback that finishes the activity. saveCarInfo writes the car number, vehicle type and a pay flag of "1" through setCarNumber, setVehicleType and setParkPayFlag. Across the project the base helpers are being renamed: adapters now override bindItemView instead of convert, and the scan detail screen uses showChoiceWithMessage. So this screen has to move to the new names too.

The job is a one-to-one rename. Every showMsg here reports a rejected action, so onError is the right match for all of them. The timeout dialog has a title and a confirm callback, which fits showWarning taking the same arguments. In saveCarInfo the three setters become setDefaultCarPlate, setDefaultCarType and setDefaultPayType. The values and the null check on carInfo stay exactly as they are. I will not touch the comparison logic. Zero is still allowed for balance payment and still rejected for third-party payment, because the comments explain that this difference is on purpose.

I still need to check some things in the base class and in AppPrefs. onError should take a plain string and show it the way showMsg did, not in some heavier UI. showWarning should keep the message-then-title order. The renamed preference setters should write the same keys as before, or existing stored defaults may be lost. Any readers of those prefs elsewhere also need to use the renamed getters. A useful test would run the low-balance path and the bad-amount paths, check that the same text appears, and check that the timeout confirm still closes the screen. It would also confirm that after saveCarInfo the stored plate, type and pay type read back unchanged.